Three things misbehave in the SDK's screens. Starting the SDK UI with the in-game upgrade-info or update-info start types does not open the upgrade or update-info screen the way the non-in-game types do. Asking for a message popup while one is already on screen closes it instead of showing the new message. A loading dialog that is shown and then hidden almost at once, for example after a fast response, can stay stuck on screen.

In ESMainActivity the fragment switch maps ES_START_TYPE_UPGRADE to UpgradeFragment and ES_START_TYPE_UPDATE to UpdateInfoFragment. The in-game info variants need the same screens, so I add ES_START_TYPE_INGAME_UPGRADE_INFO and ES_START_TYPE_INGAME_UPDATE_INFO as fall-through cases next to them. showPopUp currently ignores isShow. It toggles on messagePopUp.isVisible(), so a second "show" dismisses the popup, and a "hide" with no popup visible calls show. I branch on isShow instead. Hiding dismisses only when the popup is visible. Showing always updates the message but calls show only when the popup is not already added, which also keeps a fragment from being added twice.

The loading bug comes from the fact that show() only queues a fragment transaction. If the hide arrives before that transaction runs, dialogLoading.isAdded() is still false, dismiss is skipped, and the dialog appears afterwards and stays. Calling executePendingTransactions() on the fragment manager before the isAdded check makes the queued show take effect first, so the dismiss happens. The non-activity path in PelsaBexSDK has the same pattern and needs the same fix. Tests should check that both in-game types pick the right fragments, that a repeated popup show keeps the popup and updates its text, that hide with no popup does nothing, and that show then immediate hide leaves no loading dialog.